LiveConfiguration sets minManifestUpdatePeriodMs and availabilityStartTimeOffsetOverwriteMs to a bare -9223372036854775807L literal to mean "unset". That hides the intent and can drift from ExoPlayer's own sentinel. These defaults should plainly read as ExoPlayer's unset time value.

In LiveConfiguration, two fields default to the raw long -9223372036854775807L: minManifestUpdatePeriodMs and availabilityStartTimeOffsetOverwriteMs. That number is Long.MIN_VALUE + 1, the same value ExoPlayer exposes as C.TIME_UNSET. I'm referring to the constant instead of copying the digits. The value stays the same and behaviour doesn't change, but readers see "unset" instead of a magic number, and a typo in the literal can't quietly turn it into a real time. The other option is a local constant in this class. That would only duplicate what ExoPlayer already provides, so I'm importing com.google.android.exoplayer2.C directly.

The same literal shows up in PlayerConfig, PlayerController, DashMpdParser, HlsMediaSourceProvider and ExtendedTrackSelector. The comparisons and comments there should switch to C.TIME_UNSET too, so that every check against these defaults uses one sentinel. A test only needs to confirm that a fresh LiveConfiguration reports C.TIME_UNSET for both fields. The Parcelable read/write code probably needs a quick look to make sure it passes the value through unchanged.